The hint text on the priority page renders much larger than designed, because its size resource is applied as if it were in scaled points. The five priority rows also stack up again each time the page is rebuilt. Text should match the dimension resource, and the rows should show exactly five.

Right now hintText.setTextSize gets a value from getResources().getDimension. That value is already in pixels. The one-argument setTextSize reads its argument as SP, so on any screen with density above 1 the size gets scaled a second time and the text grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The same pattern shows up in the title views on several other pages, so I'm fixing them together. Changing the dimen resources to compensate would be the wrong approach.

In the row-building method, new priorityLayouts and priorityButtons arrays of length (5) are created before the loop. But it adds views into priorityContainer without clearing it first. If the method runs again, the old rows stay behind their stale listeners, and the array indices no longer match the container positions. The comment requires those to stay aligned. I'll call removeAllViews on the container before the loop runs. A test should build the page twice and check that the container holds exactly five children. It should also check that the hint's size in pixels equals the dimension resource.